The fourth parameter of findReferences goes by a different name in each implementation: axisName, remainingPath, associationName, linkName, attr, strWhereUsed, referrerName, _reference. It is the same value in every case and is passed unchanged down to super and to addToResults. The mismatched names suggest different meanings, so anyone reading or writing a reference-search override has to work out what the argument really is. The argument should carry one consistent name across WorkDefinition and its nested field containers, and across the other findReferences overrides, so the code says what it holds. Behaviour must not change.

Right now WorkDefinition.findReferences takes (crit, analyserFactory, location, axisName). It adds the super result, then calls addToResults for m_inFields and m_outFields, extending location with ".m_inFields" and ".m_outFields". The two nested classes do the same for each element of fieldss. They skip the loop when fieldss is null and append ".fieldss" to the location. In all three, the fourth argument is only forwarded and never read. The same holds in the other overrides I'm touching, such as FormNode, RemoteParameter, ConstantDataNode and PluginProcess. The name axisName is therefore just a leftover. Next to remainingPath or associationName in sibling classes, it implies a meaning that no longer matches.

The fix is a pure rename to objectType, applied to the signature and to every place the argument is passed on. In Java the parameter name is not part of the override signature, so nothing breaks and no call site outside these methods needs to change. I considered renaming only where the name is obviously wrong. That would keep the inconsistency, so I'm applying the one name to every override. The declaring interface or base method should probably use the same name too; I still need to check that. In PluginProcess I'm also renaming accAccess to analyserFactory while I'm there, because it is the same kind of naming drift.

Things I must keep exactly as they are: the location suffixes, the order in which super and then the fields are searched, and the null check on fieldss. None of these depend on the parameter's name, so only identifiers change. There are more implementations beyond the ones I'm editing here, and I need to search for every findReferences override so that none keeps an old name. Some of these classes carry @generated markers. If their source is produced by a template, the template needs the same rename, or the old names will come back the next time the code is generated.

Tests cannot see a parameter name. What matters is that results stay the same. An existing or new test should call findReferences on a WorkDefinition with populated in and out fields and check that the references appear under "loc.m_inFields" and "loc.m_outFields". It should also check that a nested container whose fieldss is null returns only the super results without failing. A successful compile across all modules is the main check.